Several test classes each carry their own copy of the helpers that idle the main looper and drive a select field the way a finger does: tap it, then pick an item from the list it shows. TaskSaveTest, MemberTestBase, GuaranteeAddTest and BusinessIncomeTest all define near-identical versions. The copies drift and have to be fixed in several places. These helpers should live once, in the shared test base, so that every test uses the same behaviour.

Today each test class keeps its own helpers. TaskSaveTest has `idle`, `tapSelect` (which returns the latest dialog) and `pick`. MemberTestBase and GuaranteeAddTest each have an `idle` plus a `pick` that repeats the touch-down and touch-up sequence inline. BusinessIncomeTest has a `pick` that writes out fully qualified `SystemClock` and `MotionEvent` and calls `shadowOf(...).idle()` directly. All of them send ACTION_DOWN and ACTION_UP at (1, 1), idle the looper, find `R.id.lv_down_listView` in `ShadowDialog.getLatestDialog()`, call `performItemClick` at the index, and idle again. So the behaviour already matches, and only the duplication is the problem.

All of these classes extend AppTestBase, either directly or through MemberTestBase. I will move the TaskSaveTest form into AppTestBase as public static methods. It is the best choice because `tapSelect` is split out and can be reused: TaskSaveTest's `pickMulti` already needs it to get the multi-select sheet before ticking an item. AppTestBase then needs imports for `Dialog`, `ListView` and `ShadowDialog`. I still need to confirm that it already imports `Looper`, `SystemClock`, `MotionEvent` and `R`.

The subclasses must drop their copies. A package-private static `pick` or `idle` left in a subclass would hide the public one in the base class with weaker access, which does not compile. Each subclass probably has now-unused imports to clean up, though GuaranteeAddTest's `pickInDialog` still uses `ListView` and `ShadowDialog`. No new test is needed. The existing tests that call `pick`, `tapSelect` and `pickMulti` should still compile and pass, which shows that behaviour has not changed.